Connectivity checks are inconsistent across the app. The video player asks the error-reporting class whether the device is online, while other screens and the data layer each use their own network helper. Every offline check should go through one shared project helper, so that they all agree on what "online" means.

Right now ActivityVideo asks ErrorReporter.isConnected whether the device is online when the user taps play. It does this before the ready check. If the device is offline it shows the "Unable to Connect" OK dialog, and playTapped stays true, so a later timeout shows the redirect at once. Asking ErrorReporter about connectivity puts network state inside a reporting class. It also means this screen may judge connectivity differently from the subscription view model and DataApi, which are moving to ProjectGeneralHelper.isOnline.

I'll make the player call ProjectGeneralHelper.isOnline(applicationContext) and drop the network.ErrorReporter import, since nothing else in the file appears to use it. The call is probably reachable without an import, but I still need to confirm that it resolves. The dialog, the check order and the playTapped behaviour stay as they are. A test should pin down that an offline tap still shows the connection dialog and keeps the later timeout redirect working.